The event that asks the map screen to show the AIS warning dialog is called `AisSentinel`. That name says nothing about its purpose, so anyone reading the posting or subscribing code has to trace it to learn what it triggers. Give it a name that states the intent. Behaviour should stay exactly the same.

Right now the main menu fragment posts a new `AisSentinel` on the event bus when the AIS disclaimer link is clicked. `MapActivity` has a main-thread subscriber, `onEventMainThread(AisSentinel)`, that calls `showAisWarningDialog()`. The class declares no members and works purely as a type-tagged signal. "Sentinel" suggests a guard or marker value, not a request to show a warning, and that is the only problem. I'll rename the class to `AisWarningRequestEvent`, which fits the "Event" naming already used for `AisDataChangedEvent`, `MapIdleEvent` and `MapResetEvent`. I'll keep it in the same holders package so that the import paths change only in the class name.

The bus dispatches by type, so every poster and subscriber has to switch together. A missed one would fail to compile rather than fail silently. That covers the import and the handler parameter in `MapActivity`, and the import and the post in `MainMenuFragment`. I should still search the project for any other references. A test should check that posting the event still opens the AIS warning dialog.